GameActivity keeps a GameControlerThread2 field, `gct`, and assigns it from `gview.getControler()` in setup. Nothing in the activity seems to use it, so it is dead state and an unneeded import. It should go, leaving the activity's behaviour unchanged, so the class is easier to read.

Right now GameActivity imports GameControlerThread2, declares the private field `gct`, and during setup (after the media player starts, before the window width and height are read) assigns it from `gview.getControler()`. That assignment only hands back a reference that the view already owns. Before deleting anything I still need to search the rest of the class, including the click handlers and menu code, for uses of `gct`. If there are none, the field, the assignment and the import can all go, along with the stray blank lines around the assignment. I am not making the activity fetch the controller some other way, because it has no apparent need for it.

This belongs to a wider tidy-up. The same cleanup removes the reflection import, a dead local and needless casts in the controller, and simplifies a log string in the view. A test should check that starting a level, restarting and going to the next level behave exactly as before. The build also has to compile with the import gone.